The word games leak sound players. Each spoken word or effect creates a player that is not released when it finishes. Leaving a game mid-round also leaves players, and in some games the answer dialog, hanging around. In the challenge game, cancelling the end-of-game result popup should dismiss it before returning to the words page. What is wanted: every sound is released once it has finished playing and when the player leaves the game, and the result popup closes when cancelled. This matters because leaked players waste resources and can keep sounds going after the screen is gone.

Today the challenge game plays a sound when a round is answered. Cancelling the result popup starts the words page with the category and words, then finishes the activity. Nothing guarantees that the sound players it creates are released once playback completes, or when the activity is closed while a sound is still playing. The popup may also stay showing after cancel, since the existing test only checks the intent and finishing state. The same gap shows up across the voice, write, drop-down, word-meaning and words-page screens, so this is one shared need rather than a single game's bug.

In the game I want each player released on completion and any live ones released when the activity is left. That is better than stopping sounds ad hoc at each call site. I also want the cancel handler to dismiss the popup before navigating, so the window does not outlive the activity. An edge case is a sound still playing at the moment the game closes: only releasing in the completion callback would miss it, so teardown has to cover it too.

In the test I check the popup is no longer showing after cancel. I add a test that records players via the shared recordPlayers helper and opens the colours challenge. It picks a wrong button in the first row by comparing its text against colourPairs for the question, so the round does not end. It taps, idles long enough for the sound to end, and asserts everything is released with assertReleased. Then it taps the button at the same position in the next row and closes the game immediately, asserting again, so the mid-playback release path is covered.